The edit-profile screen has a "背景" (background) row. Nothing checks what tapping it does. Tapping it should open the picture picker, which offers camera or gallery. It should not offer the official-avatar choice, because that choice only makes sense for the avatar. Without a test pinning this down, the row could silently open the wrong picker or do nothing at all.

The modify-user screen tests cover things like the gender value and returning to the Mine tab. None of them touch the background row. I want to find that row the way a user would, by its visible word "背景", and not through a binding field. That way the test also proves the row is on screen, labelled, and wired to something clickable. Another screen test already uses the `SignedIn.find` and `SignedIn.clickable` helpers on the decor view. `MyFragmentTest` now locates the "编辑资料" button the same way instead of clicking `editProfileButton` directly, so I'll follow that pattern. `clickable` probably climbs from the matched text to the enclosing clickable row, since the label itself is likely not the click target.

After I perform the click, the popup should appear. I'll assert through `Wait.popupView` that the gallery/camera button `xiangcang_btn` is shown. I'll also assert that `official_avatar_btn` is absent, meaning `popupView` returns null. That second check is the real edge: the background picker and the avatar picker likely share a popup layout, and only the avatar variant should expose official avatars. The test signs in with `Mine.signIn()`, opens the fragment with the existing `open` helper, and tears the controller down afterwards. I need imports for `assertTrue`, `View` and `SignedIn`.